The scroll handling in the home fragment is cluttered with repeated explicit casts of the pull-to-refresh view's inner scroll view to MyScrollView, in the scroll-changed callback and in the scroll-to-top handler. The casts are noise and make the top and bottom detection conditions hard to read. The code should read cleanly with no change in behaviour: top and bottom detection, the top-bar style switch, the floating button and scroll-to-top should all work exactly as before.

Today every access to mScrollView.getRefreshableView() is wrapped in a cast to MyScrollView. This happens twice in the bottom-detection line alone, once in the top check, once to fetch the first child, and once inside the posted Runnable that calls fullScroll(View.FOCUS_UP). Nothing here needs a MyScrollView-specific member. getScrollY, getHeight, getChildAt and fullScroll are ordinary View and ScrollView methods. The casts probably exist because the refreshable view was once typed loosely. I expect mScrollView's declared type to already give getRefreshableView() a MyScrollView or ScrollView return, probably through a generic parameter. I still need to confirm that before I drop the casts, because otherwise fullScroll would not compile.

I could pull the view into a local variable once per callback. But the goal is readability with minimal change, and removing the casts alone shortens the conditions enough. The logic stays exactly as it is. The top is still detected by getScrollY() == 0. The bottom is still detected by the first child's measured height equalling scrollY plus height, and a null child still skips the check. The 200 ms one-shot latches for the top and bottom are untouched, as are setTopBar and fab.show(). The scroll-to-top work is still posted so it runs after pending layout.

No other file should need edits if the return type already fits. For verification, the project must compile. On a device, scrolling to the very top should switch the bar to the transparent style. Scrolling elsewhere should show the button and the white bar. Reaching the bottom should still trigger the end handling once. The scroll-to-top action should still jump to the top.